The response classes in com.ixvevik.sineo.library.bean no longer build: BaseResult now lives in the shared com.valsatro.monkeyking.bean package, and the time-order price breakdown bean has moved to the shared com.valsatro.library.bean package. Every result class, Java and Kotlin, needs to resolve against these shared types so the library compiles and responses keep parsing.

Today TimeOrderCalcResult extends BaseResult and holds prices as an ArrayList of TimePricesBean, with the getter and setter typed the same way. It imports only java.util.ArrayList, so both types are found implicitly in its own package. Once BaseResult is no longer in that package, this class and every other result class stop compiling. The fix is an explicit import of com.valsatro.monkeyking.bean.BaseResult in each of them, Java and Kotlin alike. I prefer that to leaving a forwarding subclass in the old package, which would create two BaseResult types and invite confusion.

For the price list, I retype the field, getPrices and setPrices to the shared OtherBean from com.valsatro.library.bean and keep the name prices, so the JSON key is unchanged. I still need to check that OtherBean has the same fields TimePricesBean had, because otherwise entries would parse with missing values. Callers of getPrices that expect TimePricesBean need updating too. A test should parse a sample calc response and assert that prices holds OtherBean entries with their values filled, and that the inherited BaseResult fields are still populated.